The worked example in the comment above layout() for width 720 does not match what the code actually computes. Anyone checking preview placement against it gets misleading figures. The comment should give a correct example so it can be trusted when the layout is changed.

layout() takes gridWidth as grid[0].length times GameSettings.previewCellSize and gridHeight as grid.length times the same size. It then picks offsets by GameSettings.referenceWidth. The comment's example assumes a previewCellSize of 20 and a 4×4 grid. For width 720 the offsetY terms it subtracts (21 and 20) probably don't match the real width-720 branch. The offsetX figure of 604 only happens to come out right. I'll restate the example with a cell size of 27 and a grid three cells wide, so gridWidth is 81. Then offsetX is 578 + (133 − 81) / 2 = 604 with integer division, and offsetY is 1105 − 34 − 27 = 1044, both before gestureOffset is subtracted.

This is a comment-only correction, so behaviour does not change. I'll keep the note that the grid needs at least one row, because grid[0] is read. I still need to re-check the figures against the width-720 branch and confirm 27 is the cell size used there. A test could pin offsetX at 604 and offsetY at 1044 for this grid at width 720.